The Market test helper can only wait for some text to show up on screen. Some tests need to wait instead until a list has changed, such as a row disappearing or rows being reordered after choosing a sort. They need a way to let the app settle until a condition of their own holds.

Right now Market offers waits that are about text. Its waitFor draws the root view into a bitmap and checks Screens.shows for a string, inside a wait callback. That can't express "the row above is now below", which the ClientVoicesFragment test needs after picking "浏览量由高到低". It also can't express a row being gone. A plain check right after the click would race the background load and the main looper's posted work.

I'll add a general until(Callable<Boolean>) that reuses TestServer.idleUntil. On each poll it advances the main looper's shadow by 50 ms with idleFor before calling the condition. Advancing the clock, not just idling, matters because delayed posts and animations only run once time moves on. The condition may throw, so until declares throws Exception, and that needs the java.util.concurrent.Callable import. How idleUntil handles a timeout still needs a look. The test should pin the new order, with "青禾新机续航比想象中好" ahead of "耳机降噪实测".